The household invitation and member-list presenters no longer compile against the household view contracts, because those contracts give the view's context only through a getContext() function. The presenters need to resolve their default ClmAnalytics from the view's context again, so the household module builds.

Right now EkoInviteMemberPresenter builds its default analytics argument from view.context.injector().kodein.instance(). That property-style access only works when the view exposes a context property or a Java-style getter. The household contract's views probably declare context as a Kotlin function: showToast in FamilyListView already calls getContext(). Kotlin gives no property syntax for a function declared in a Kotlin interface, so view.context does not resolve. EkoMemberListPresenter has the same problem with injector(view.context).

I could add a context property to the contract instead. But fragments implementing these views already inherit getContext() from Fragment, so a property would likely clash or duplicate it. Changing only the call sites to view.getContext() is the smaller, safer fix, and it matches the new EkoInviteListMemberPresenter.

I still need to check whether getContext() is nullable and whether the injector extension and function accept that. I also need to find any other presenter in the module that still uses view.context.

A test should build each presenter with a mocked view whose getContext() supplies a context with the injector, and check that analytics resolves. It should also check that passing analytics explicitly never calls getContext().